Screen-to-screen navigation is split across two helpers. Some activities launch through `Router`, and others use `navigation.ActivityNavigator`. The app should go through one navigation helper everywhere, so launching screens and passing extras works the same way and only one API has to be maintained.

In DiyCodeMsgActivity, the next button builds a list of key beans and starts IrSynCodeMsgActivity through `Router.with(this)`. It passes the name, the code type from `RemoteConfig.typeSystem` and the "KeyBeans" list as extras. The icon row opens ChooseIconActivity with request code 1001. Other files in the same flow use `Router.with`, `Router.newIntent` and `Router.from`, while some already import `navigation.ActivityNavigator`. The target is the `app.navigation.ActivityNavigator` package, and those files move to it as well.

The plan is to swap the import and the entry call and leave the builder chains alone: `to`, `putString`, `putInt`, `putSerializable`, `requestCode`, `launch`. That means `ActivityNavigator` probably needs to offer `with`, `newIntent` and `from` with the same chain. I still need to check that it does. Wrapping `Router` would keep two APIs alive, so I'm not doing that. A test should check that the extras and request codes arrive unchanged, especially 1001 reaching `onActivityResult` from the icon picker.